The worksheet window class is being renamed to WmiWorksheetWindow, and the window manager now returns windows of that type. The options panel still refers to the old WorksheetWindow name, so it no longer compiles. The bracket matching option should go on being applied to every view of every open worksheet window, as it is today.

When the user toggles "Bracket Matching", the options panel stores the setting with setOption. It then asks WorksheetApplication's window manager for getWindows(1), walks each window, and goes through that window's views from getViews(). The import, the Collection and Iterator generics, and the local variable are all typed as WorksheetWindow. The component class is being renamed across the worksheet packages. The layout classes, for example, now cast to WmiWorksheetWindow and call getFrameWindow. So this file has to follow the rename, or the import fails and the collection types no longer match what getWindows returns.

I only change the type name in the import and in the three places it appears. I leave getWindows(1) and getViews() as they are, and I do not touch the per-view logic, because this code probably does not call any of the methods being renamed elsewhere. I still need to confirm that getViews() keeps its name and its Iterator<WmiWorksheetView> return type on the renamed class. For testing, compiling is the main check. After that, switching bracket matching with several windows open should update every view.